In FontSettingsScaffold, the top-bar actions slot is declared with the opaque type androidx.compose.runtime.internal.a_2. That hides what the value is. It should be declared as a ComposableLambda, matching how the same slot is typed in the other screens, so the code reads clearly and stays consistent.

Right now FontSettingsScaffold builds the top-bar actions with ComposableLambdaFactory.create(-1376343693, new FontListTopBar(this.onAction), composerImpl). It then passes that value as the actions slot to AppUtilsKt.TopBarWithTitle with the fixed title "字体". The local variable's declared type is a_2, a name that says nothing. The same kind of slot content in VipPageContent and AttachLinkButtons is being typed as androidx.compose.runtime.internal.ComposableLambda, so this file should match.

I only change the declared type of the local. The factory call, the key, the onAction wiring through FontListTopBar, and the TopBarWithTitle arguments 3078 and 4 all stay the same. I leave the q1_2 and v_2 references alone because they are out of scope here. This only holds if ComposableLambdaFactory.create returns something assignable to ComposableLambda and TopBarWithTitle accepts that type for the actions slot. I still need to check that. A compile of this file plus a smoke check that the font screen's top bar still shows its actions is enough.